On the rating screen, if sending a rating fails (for example with no connection) and the user leaves the sending screen with Back or Cancelar, the trip should not be treated as rated. It should stay in the pending list with the form still open so the user can retry.

In onActivityResult, any result with resultCode 61 goes into the branch that reads the "result" extra, splits it on ":", and drops the rated record so the remaining positions line up with the adapter. When the sending screen is abandoned, the result that comes back is "0". Nothing was stored on the server, yet the current code still runs the removal logic, so the trip disappears from the pending count. The simplest fix is to take that branch only when the result is not "0", leaving the list and the open form untouched. I am not adding a separate branch, because doing nothing is the right behaviour here. The check assumes the extra is present for code 61, and whether that always holds still needs a look.

A test should simulate a network failure and press Back on the sending screen. It should then feed the result back to the rating screen and assert the count still reads "1 trayectos por calificar.", and that a later retry sends the same payload.